The access repository that handles login, logout, guest mode and wiping local data is hard to read and no longer fits the code around it. Its reactive chains use unclear one-letter operator names, so you cannot tell what runs after success or on teardown. It also calls collaborator methods by names that have since changed on the core API client, the auth client and the old-preferences cleaner. The signed-in user is reached through a getter and setter pair, which no longer matches the repository interface. I want the class to build against today's collaborators and to read plainly, with the same login, logout and wipe behaviour as now.

Right now the repository chains its work through operators called `a`, `j`, `h`, `k`, `T` and `l`, and it turns the FCM token task into a Single with `PageFactory.toSingle`. I can only work out what each name means from where it is used. `logOut` runs `requestLogout`, then the unregister step, then a block that logs "Clearing app data." and wipes everything. `login` and `resetAndLogin` save the tokens from the auth response and then chain into `fetchMe`. `fetchMe` takes the self query result, converts it and stores the user. The two FCM methods turn the token into a Completable call on the core client.

The immediate problem is that the collaborators have moved on. The core client now exposes `settings()`, `self()`, `suggestedEventsCount()`, `registerDeviceId` and `unregisterDeviceId`. The auth client uses `loginWithSecret`, and the old-prefs cleaner uses `clearPreferences()`. The repository interface now models the stored user as a mutable `selfUser` property and not as `getSelfUser`/`setSelfUser`. Any of these on its own stops the class from compiling, so I am bringing them all over together.

For the operators I am using the standard RxJava 3 names that match what each chain already does. `andThen` sequences the two Completables in `logOut`. `doFinally` does the wipe, so it runs whether logout succeeds, fails or is disposed. `doOnSuccess` stores the tokens and the user. `flatMap` moves from the auth Single to `fetchMe`. `firstOrError` takes the first emission of the `self()` Observable. `flatMapCompletable` covers the token registration calls. For the Firebase task I use the shared `asSingle2` extension from rxUtils rather than keeping the `PageFactory` helper, so the conversion reads as a call on the task. The getter/setter pair becomes an overridden `var selfUser` backed by `getSafeSelfUser`/`setSafeSelfUser`. `fetchMe` assigns it, and the cached branch in the self-user observable reads it.

Some edge cases need care. The logout wipe has to stay unconditional: if the network logout or the FCM unregister fails, the local session still has to be cleared. That is why I want `doFinally` and not a success-only hook. `firstOrError` errors if `self()` completes without emitting, and that error then reaches `login` through `flatMap`. That seems right, because a login without a user should not report success. In the self-user observable, `Single.concat` has to keep emitting the stored user first, and only when one exists, before the network result.

I am also making the constructor `internal`. Injection from inside the module is unaffected, but I still need to check that nothing outside the module builds this class directly. Callers of `getSelfUser()`/`setSelfUser()` elsewhere probably need to move to the property. The interface change itself, the rename in the core client, and the other data-layer classes using the same client (the new config repository, `CoreDataRepository`) are being updated alongside.

A test should pin down a few things. First, `logOut` clears preferences, session, analytics and events even when the logout request errors. Second, `login` saves both tokens before fetching the user and stores the fetched user in the session. Third, the self-user observable emits the cached user ahead of the fetched one, and only the fetched one when nothing is cached. Fourth, register and unregister pass the Firebase token, and the package name for register, to the device-id calls.